BasketFragment doesn't compile anymore. It still calls getter methods on the confirm and selection dialog view models, and those view models now only expose the values as Kotlin properties. The basket screen needs to build again, with clear-basket confirmation and item selection still working as before.

BasketFragment observes two shared activity-scoped view models. From ConfirmViewModel it takes getResult() to learn when the user confirms deleting the basket. From SelectionViewModel it takes getSelectedItems() to react to a chosen dialog item. Alongside this, the dialog code around selection is changing: adapter methods are getting explicit JVM names, delegates are using a non-generic BindingHolder, and the binding views are renamed. The view models probably now expose result and selectedItems as plain properties, so the Java-style getter calls no longer resolve from Kotlin.

The fix is to switch both calls to property access. I don't want to add getter shims to the view models; a shim would keep the old API alive for no reason. Nothing else needs to change: the DialogResult tag check, the DialogButton.OK check and the null handling of selected items all stay the same.

I still need to check that each property keeps the same observable type that observeInViewLifecycle expects. A test should confirm two things: an OK result tagged DELETE_CONFIRM_TAG_BASKET still sends OnClearBasket, and a selection still reaches the purchasable handling.